Counting personal workouts opens a database cursor that is never closed. Every call leaks it, and callers can trigger this repeatedly. The count should be returned without leaving the cursor open, so that repeated counting does not build up unreleased database resources.

Right now countPersonal calls PlanRepository.queryRegisteredPlans(false, null) and chains getCount() straight onto the result. The returned Cursor is dropped without close(), so each call leaks a cursor. The doc comment says more than one thing depends on this count, so it probably gets called often and the leaks add up. I plan to hold the cursor in a local, return getCount() inside a try block, and close it in finally. That closes the cursor even if getCount throws. I'm not using try-with-resources because I'm not sure the project's minimum API level or Java level allows it for Cursor. The plain try/finally works everywhere. That also means adding the android.database.Cursor import.

One edge case needs a look. If queryRegisteredPlans can return null, close() would throw there, so I should check whether that can happen. A test should check that the count is the same as before and that the cursor ends up closed after the call.